Robolectric tests that deliver a call push now fail whenever an earlier test left a call unended. The SDK handler now unregisters a leftover screen-off receiver on a new push, but that receiver belongs to a previous test's Application. Each test should start from clean call state.

The push handler has started unregistering any existing screenOffBroadcastReceiver before registering a new one, so a second push before onPostCallCleanup no longer leaks the earlier receiver. The handler is reached through the SignedCallAPI singleton, which probably outlives a single Robolectric test, so its receiver field can still hold one registered on an Application that has since been replaced. Unregistering it through the current Application likely fails. The production behaviour is correct. The problem is the state that leaks between tests, so I fix it in the callPushArrives helper rather than weaken the SDK with an exception catch.

Ending the leftover call or running cleanup in teardown would hit the same stale-context unregister. So before each push I clear the private field by reflection and leave the old receiver to its dead Application. The null-safe chain through coreState, coreHandlers and voIPCallLifecycleHandler skips this when no handler exists yet. Tests should pin down two things. Two pushes within one test leave both receivers registered, since callPushArrives clears the field before each push. A push after an earlier test left its call open does not throw.